The page block template field updater still works on the old page-block-specific field entity type. The rest of the template code is moving to one shared field entity type in the common package, so this updater has to accept and return that shared type. Otherwise the pieces no longer fit together.

Today the updater's bridge method casts its first argument to PageBlockTemplateFieldEntity and its second to PageBlockTemplate.PageBlockTemplateField. It then hands both to updateField, which takes and returns PageBlockTemplateFieldEntity. The sibling pieces are moving to the shared entity types in the common package: the matcher, the field-to-entity converter, the template updater, the template converter and the template ID reference. PageBlocksMapper's field mapping probably returns the shared type as well, which I still need to confirm. Left as it is, this updater would expect a type its callers no longer produce, and its cast would throw ClassCastException.

I am only swapping the type. I add the import, and I change the casts in both parity branches, the local variable and updateField's signature. The argument order and the field cast stay the same, and so does the state arithmetic. I avoid a wrapper or adapter around the old type because the other functions switch directly. A test should check two things. First, updateField accepts and returns the shared entity type. Second, a first argument that is not that entity still fails at the cast with ClassCastException.